The view holder base classes in app.widgets.list are being consolidated under new names, and the public transport adapter still refers to BindingViewHolder. It needs to follow the rename so the module compiles and city and divider rows keep working as before.

PublicTransportAdapter currently extends ClickableListAdapter<DiffItem<?>, BindingViewHolder<? super DiffItem<?>, ?>> and imports BindingViewHolder. Other holders are moving to the renamed base: BannerViewHolder now extends AdapterItemIds, and BannerAdapter reads DEFAULT_TYPE from it. So the holder type parameter here should become AdapterItemIds<? super DiffItem<?>, ?>, with the same wildcard bounds, so callers see no change in variance.

The Kotlin callers map the old ListViewHolder and BaseViewHolder names onto ItemViewHolder with import aliases. That is the least invasive route there. Java has no import aliases, so this file has to use the new name directly. Other spots in the class probably mention the holder type, such as onCreateViewHolder, onBindViewHolder or casts, and they still need a look. A build check covers most of this. A test should confirm that city and divider items still bind, that any other view type still throws, and that itemClickListener and buttonClickListener still fire.